The overtime screen call inside the leave screen's scaffold content does not compile. The composable expects the project's own composer context type, but the lambda hands it a plain composer. The build needs to pass again, and the overtime screen must still get the scaffold padding.

In the scaffold content, LeaveScreenLambda checks the changed bits for paddingValues and skips when it can. Otherwise it calls OvertimeScreensKt.overtimeScreen with the padded modifier, two nulls, composer24 and the flags 0 and 6. overtimeScreen's parameter is probably typed as app.sync.ComposeContext, while composer24 is only known as a Composer. The same mismatch turns up at many call sites across the project: LifecycleObserverEffect, styledSwitch, RenderDialog, HoursBreakdownBar and others. The fix is to cast at the call site to app.sync.ComposeContext, as those other sites do. That keeps things consistent and leaves the function signatures alone.

The cast only holds if the runtime composer really is a ComposeContext. The matching casts elsewhere suggest it is, but that still needs a look. Nothing else in the lambda changes: the padding modifier, the nulls, the flags and the skipToGroupEnd branch stay the same. The real check is that the project compiles, and a smoke test that opens the leave screen's overtime tab should show no ClassCastException.